The Nacos metadata that servers publish and clients read is keyed by string literals ("y-rpc", "port", "apis") that are copied separately on each side. A typo or rename on one side would silently break discovery. Both sides should refer to one shared definition of these keys.

Today NacosDiscoveryPropertiesBeanPostProcessor builds a map with "port" and "apis" entries. It serializes the map with fastjson2 and stores the result in the Nacos metadata under "y-rpc". On the client, ChannelComponent looks up the same three literals in several places: it checks containsKey("y-rpc"), reads the "apis" array to fill the class-to-server cache, and reads "port" in two separate connect paths. Nothing ties the two sides together. If one literal drifts, the client skips every instance because it finds no metadata, or it fails to get a port, and no compile-time error points at the mismatch.

I'll put the three keys in a shared constants class in the common module, RpcConstants. I'll use those constants in the server post-processor and in every ChannelComponent call site. A shared enum or a typed metadata class would be heavier than this needs. The string values must stay exactly the same so that instances already registered keep working. A test should round-trip the JSON the server writes through the client's parsing and check that the port and apis come back.